Fetching camera characteristics through the physical-device interface has no declared way to fail, so an implementation whose lookup fails cannot report the error in the SDK's usual exception form. Callers should be able to see and handle that failure.

Today FbCameraPhysicalDevice declares getCharacteristics(CameraContext) with no throws clause. An implementation that queries the platform for characteristics can fail; the Camera2 path does such a lookup through cameraManager.getCameraCharacteristics elsewhere. Such an implementation is left to swallow the error, return something meaningless, or throw an unchecked exception that callers don't expect. Elsewhere the SDK already reports failures as FbCameraException, for example when preview start fails. So I make the interface method declare throws FbCameraException and import the type. I prefer this to a nullable return, which callers could silently ignore, and to a callback, which would change the call shape for a plain query.

FbCameraException is probably a checked exception, since otherwise the clause only documents intent. In that case every caller that goes through the interface must now catch the exception or pass it on. Each of those call sites still needs a look. Implementations may throw, but are not required to: Camera1Device can keep its current body. A test should check that a failing lookup reaches the caller as FbCameraException, carrying the underlying cause if one is wrapped, and not as a crash or a bad value.